The view binding classes, including FragmentEnableFaceIdBinding and several dialog and fragment bindings, look up their child views through R.id_2 rather than the standard R.id resource class. They should resolve view ids through the normal R.id constants, consistently across every binding, so that binding lookups stay correct and maintainable.

In FragmentEnableFaceIdBinding's bind method, each child lookup first assigns `id` from R.id_2 (background, enable_face_id_button, end_guideline, explanation, imageView, skip_this_step, start_guideline). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Why the id class is named id_2 is unclear. The standard place for view ids is R.id, so every lookup should point there. The sibling bindings use the same pattern: FragmentCreateSubjectWithGroupBinding, FragmentEnterEmailBinding, GeneralYesNoDialogBinding, DialogDeleteChildBinding and FragmentEmailVerifiedSuccessfullyBinding.

I swap only the resource class reference. The id names stay as they are, and so do the lookup order, the view types and the break-on-missing control flow. That keeps the error path intact: after a break, `id` still names the first missing view in the same order. The change has to cover every binding in one pass, including ones I haven't opened yet. Any R.id_2 left behind would keep the odd reference around. I still need to confirm that R.id defines each of these names and that any other R.id_2 users are updated. A test should inflate each layout and bind it. It should also check that a layout missing a view fails with that view's id name.